Several UI tests each check in their own way that a view is fully visible, and the checks differ. The Earn test's card check misses cases like zero-size views, clipped widths, or views past the window edge. One consistent, strict "drawn whole" check is wanted so visibility assertions mean the same thing everywhere.

In EarnTest, once the surveys card is scrolled into view, I check the reviews and surveys cards with getGlobalVisibleRect into a local Rect. I only compare the visible height with the card's height. That misses three cases: a card cut off sideways, a card of zero height (0 equals 0), and a card that is hidden. The other tests each have their own variant. OffersTest checks height and a positive height, ContentTest adds isShown and width, and AccountTest also checks bounds against the decor view. That drift is the real problem.

I'm putting one helper, wholly, in TestSupport. It requires isShown, a non-zero width and height, and a global visible rect matching the view's full width and height. The rect must also lie within the root view's bounds. EarnTest then just asserts wholly on each card, and the Rect import goes. The other tests switch to wholly too. In AccountTest's loops, I pass the view's text as the assertion message so a failure names which view fell short. A failing test should show a card partly scrolled off the screen.